The image helpers that filter ids 15 and 16 call carry names like c0 and m, which say nothing about what they do. Readers of the sticker filter screen, and of the other filter callers, cannot tell what processing each id applies. Each call site should state the operation it performs.

In StickerFilterActivity, filter id 15 sends mBitmap through OpenCVUtils.c0 and id 16 sends it through OpenCVUtils.m. If the result is non-null and not recycled, it goes to gpuimageview with a plain GPUImageFilter. The names hide the intent. Elsewhere in the project, y and k0 are used the same way. I am renaming them in OpenCVUtils itself: c0 becomes normalizeBitmap, m becomes adaptiveBinarizeDefault, y becomes autoGammaBitmap, and k0 becomes applyOpenCvFilter. I am not adding wrappers, because wrappers would leave the opaque names reachable.

This is a pure rename. The null and recycled guards, the pass-through filter, and the branch order all stay as they are. Every caller has to move together or the build breaks. That includes A4PhotoEditActivity, ImagePiecePresenter, QuestionPiecePresenter, NewScanIdentifyActivity and ImageRomanticPresenter, and probably other callers too, so a project-wide search for the old names still needs doing. A test should check that each renamed method returns the same bitmap as before for a fixed input.